The payment-confirmation callback, which reads the bill dates after a payment, still relies on an unclear networking wrapper package and on an old name for the subscription's end-of-access field. The surrounding screens and the payment API are moving to the standard Retrofit call and response types, and the subscription model names that field differently. This callback should work with those same standard types and field name. It must keep parsing the note, reference date and end of validity, saving the subscriber, and updating the title, icon and app bar line exactly as it does today.

Today BillDateCallback implements ApiCallback<PaymentResponse> from the m5 package. Its onFailure does nothing. Its onResponse reads the payload through a public body field and returns early unless the state equals "Ok". It then splits the message at "|" into MainActivity.noteText and a dates part. It tries to parse a new reference date and end of validity, saves HomeFragment.subscriber through compteDao, and sets acesIcon according to how many whole days remain. Every read and write of the end date goes through subscriber.validUntil.

The code around it is changing. MainActivity, HomeFragment and WebPayActivity are switching to retrofit2.Call, Callback and Response, and MainActivity.apiService becomes a PaymentApi. Once those calls produce retrofit2 Call objects, a callback that still implements the m5 interface can't be passed to enqueue. The subscription model also probably now names the end-of-access field accessEndDate, so validUntil would stop compiling. The name m5 tells a reader nothing, and the new field name says what the date means.

I'll implement retrofit2.Callback<PaymentResponse> directly and keep the parameter names. I won't add an adapter that converts Retrofit responses into the old wrapper, because that would keep a second set of types around just for this class. The one real difference is that Retrofit's Response exposes the payload through body(), a method, instead of a field. Everywhere else I'm only swapping validUntil for accessEndDate. The local variable named validUntil can stay, since it's just a local.

The behaviour has to stay the same. A null body still returns early. In Retrofit, body() is also null for an unsuccessful HTTP response, so error responses still take that early return. The local end date still starts from the stored value, so if parsing fails the stored end date stays, and if only the second parse fails the new reference date is still kept. A missing end date still becomes 86400000 ms before now. The remaining-day count still truncates toward zero, and before() still decides when the dissatisfied icon appears. This change doesn't touch the parsing or icon logic; it only changes types and names.

Other code has to change along with this class. The PaymentApi method that this callback is enqueued on must return Call<PaymentResponse>. The Subscription model needs the accessEndDate field. Any other reader of validUntil, such as the DAO mapping columns to fields, still needs a look so the saved value round-trips. I also need to confirm the m5 imports are gone everywhere, so nothing keeps the old wrapper alive by accident.

A test should build Response.success around a PaymentResponse whose state is "Ok" and whose message has well-formed dates. It should check that accessEndDate, noteText and the reference date are updated and the subscriber is saved. A second case should use a non-"Ok" state or a Response.error, where body() is null, and assert that nothing changes. A third should use an unparseable end date and check that the previous accessEndDate survives. A last case should start with a null stored end date and check that it is replaced by a time about 24 hours in the past.